The appointments test currently drives the calendar screen by hand. It selects a day on the CalendarView, grabs the latest TimePickerDialog, sets the time, confirms it, and waits for the screen to finish. New appointment tests need the same steps. Copying that sequence into every test is fragile and noisy. The wanted outcome is one shared way for tests to pick a day and time on the calendar screen, so each test reads as its scenario.

In MyAppointmentsTest, the reschedule test calls calendar.onSelectedDayChange with the calendar1 CalendarView and the year, zero-based month and day. It then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(16, 45), clicks the positive button, and waits until the CaldroidActivity is finishing. Other tests I'm writing for booking also reach this calendar screen, for example the new MakeAppointmentTest. Repeating those five lines in each would spread details like the month - 1 off-by-one and the dialog cast across files. The Appointments helper class already holds the shared drivers such as open, next and tap, so I'll move the sequence there. It will be a static method taking the activity, a LocalDate, an hour and a minute. It keeps the wait on isFinishing, so callers can assert on the server record right after it returns.

After that, this test no longer needs the TimePickerDialog, CalendarView or ShadowDialog imports. Those move to the helper class along with CaldroidActivity and LocalDate. DialogInterface stays here because the test still uses it elsewhere. The behaviour must stay exactly the same. The existing assertion that appointment 507's start_time equals the chosen day plus " 16:45:00" pins that down, and the new booking tests will exercise the helper too.